In the 两红两优 (two reds, two excellents) showcase, an admin who opens a published item and chooses 管理 → 添加banner should get the item promoted to the banner, with a "添加成功" toast and the item flagged as a banner in storage. This is not working today, so two-reds content cannot be featured in the banner as other modules' content can.

Today the hub test only checks that an item published from FWLHLYGuanliActivity shows up as one row in lv_fwlhly_fabu_list on the 展示 tab. Nothing covers what happens next. The detail screen opened from that list has a 管理 button (tv_headview_gzzuzhi_item_queren) that pops a dialog with tv_fw_newsdetail_addbanner. For two-reds items, that path probably does not set the banner flag on the focusnew record, or it does not reach the server handler at all. I still need to check both the detail activity's dialog handler and the server endpoint it calls.

I'll fix the banner action for this module rather than add a separate banner flow. The news-detail screen and its dialog are already shared, so the fix belongs where the request is built or handled. In the test I'll publish as user 20, then switch to user 1, assuming that is the admin allowed to add banners. Then I'll open row 0 and click through the dialog. The test should pin down that "添加成功" appears and that focusnew's first row has banner equal to "1". Checking both means a toast that appears without the row being persisted will not pass.